The upgrade download in the service is unreliable. A non-200 response from the download server gets saved as if it were the new package. The progress bar in the notification counts read() calls instead of bytes, so it drifts from the true progress. When the server gives no content length, the bar is drawn as a zero-sized determinate bar. After a failure, the file and network streams may be left open. The failure notification also stays pinned as ongoing, so the user cannot dismiss it, even for optional upgrades. The download should fail cleanly, report accurate progress, and leave a dismissible failure notice unless the upgrade is mandatory.

Right now the download loop runs execute() on the HttpGet and logs the status code, then writes whatever body comes back into the target file. It never checks the status. A 404 or 500 error page therefore lands on disk and later looks like a finished download. I will check the status line against HttpStatus.SC_OK and throw an IOException when it does not match. That sends the failure through the existing catch, which already posts the "download failed" notification, so I don't need a second failure path.

Progress is counted with nCur, which goes up once per read(). A read can return fewer bytes than DOWNLOAD_BLOCK_SIZE, so nCur is not tied to the total, which is contentLength / DOWNLOAD_BLOCK_SIZE. I'll keep a long counter of bytes actually read and report downloaded / DOWNLOAD_BLOCK_SIZE instead. nCur stays only to throttle updates to every tenth read, which is still reasonable. getContentLength() can return a negative value when the length is unknown, which makes total zero or negative. In that case I'll make the progress bar indeterminate, passing total <= 0, rather than showing a broken determinate bar.

Cleanup is weak. fos.close() is only called on the success path, and entityStream is never closed, so an exception midway leaks both. I'll close each one in the finally block, before the client is closed, with separate try/catch blocks so a failure closing one still lets the others close. fos also gets closed a second time on success. Calling close() again on an already closed FileOutputStream should be harmless, so I'd rather not restructure the success path.

In notifyDownloadStatus, FLAG_ONGOING_EVENT is always set, so a paused or failed notification can't be swiped away. I want ongoing only while the download is actually running, meaning pausedTitle is empty. When a message is shown, the notification should auto-cancel. The exception is when NEW_UPGRADEINFO reports client status 4. I'm treating that value as the forced-upgrade case, though I should confirm what 4 means in the upgrade info model. The null check on NEW_UPGRADEINFO guards the case where the failure notice is posted before that info exists.

Tests should cover several cases. A non-200 response must not leave a file treated as complete, and it must post the failure notification. A body with unknown length must show an indeterminate bar. Short reads must still end with progress near total. Both streams must be closed after a thrown IOException. Finally, the failure notification must be dismissible for a normal upgrade and ongoing for status 4.